Across the app, view visibility is set and compared with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember which number means visible and which means gone, and comments like "Visibility 0 is View.VISIBLE" exist only to explain them. In SwitchCallback the prescriptions banner, the exit link and the empty view are all shown this way. The calls should say what they mean. Behaviour must stay exactly as it is.

In SwitchCallback's prescriptions handling, three views are made visible by passing the literal 0 to setVisibility: the digitalPrescriptionsBanner on MedicationsTasksFragment, the fragment's exitLink, and the empty_view_2 view found from fragment.getView(). A comment above the banner condition explains that 0 is View.VISIBLE. The only problem is readability. View.VISIBLE is a compile-time constant with the value 0, so replacing the literal gives identical behaviour. I won't switch to a helper like an isVisible extension or a shared show function. That would add indirection for no gain, and the rest of the codebase is getting the same plain-constant treatment in observers, adapters and activities.

Once the constant is used, the "Visibility 0 is View.VISIBLE" sentence is redundant, so I drop it. The rest of that comment stays, because it documents the banner condition. The literal 0 arguments to setSpan are span indices and flags, not visibility values, so they stay as they are. This file already uses View for emptyView, so it probably already imports android.view.View, but I still need to confirm that. Files that lack the import need it added. Because the change is purely a constant substitution, I see no new test to write. Existing tests of banner and empty-view visibility should keep passing unchanged.